The home screen still reaches its backend over plain HTTP. Banners, the home picture, publish state, the case-visibility setting, news, the user's nickname, order count and message count are all fetched from addresses that start with "http://". Every request the app makes should go over HTTPS instead. The reason is that traffic carrying user info and order data should not go unencrypted, and newer platform policies may refuse cleartext connections outright. Request methods, parameters and callback behaviour must not change. Other screens with the same problem are being moved to HTTPS at the same time, so the app ends up consistent.

In NewHomeActivity, each data-loading method hard-codes a full endpoint string and passes it to HttpUtil.sendPostRequest or HttpUtil.sendGetRequest along with its own callback class. These are getBanners, getHomePic, setPublishState, getCaseVisiable, getNews, getUserNickName, getOrderNum and getMessageNum. Every one of those strings begins with "http://". The scheme is the only thing that needs to change. The paths under website/mobile/index.php, the parameter maps (such as type 3 for the home picture and type 2 for the order count), and the choice of POST or GET all stay as they are.

The code suggests an alternative. Every URL shares the same prefix, so I could pull it into one base-URL constant, or have HttpUtil rewrite the scheme itself. I'm not doing either here. The same literal-string pattern appears in many other activities, including NewHomeActivity2, EditRecruitActivity, DownLoadActivity, NewDownLoadActivity, ImmediateRepairActivity and SiteListActivity, and each of them uses a host other than this one's. Adding a shared constant in only one place would leave the project half-converted. Silently rewriting schemes inside HttpUtil would hide what each call really targets. Editing the literals in place keeps the change mechanical and easy to check, and a later cleanup can still centralise the base URL.

The main edge case sits on the server side. The backend has to answer on HTTPS at exactly these paths. If it redirects or serves a certificate the client rejects, the requests will fail. They will then land in the existing onFailure handlers of BannersCallback, NewsCallback, MessageNumCallback and the rest. Those callbacks are untouched, so whatever failure handling they already have carries over unchanged. setPublishState shows a progress dialog before sending, so its callback probably still needs to dismiss it on failure. That is worth a look, but the scheme change does not alter it. getBanners also takes a turningTime that goes into its callback, and that value is unaffected.

Other code needs the same treatment. The other activities are converted together with this one, and no files beyond those are changing. Before calling this done I should search the whole project for any remaining "http://" literals passed to HttpUtil, including the image upload path through sendImgRequest. I should also check whether any network security configuration or manifest setting was allowing cleartext and can now be tightened. That part still needs a look.

A test should confirm that every request from this activity is built with the https scheme and otherwise targets the same path as before. It should also check that each call keeps its HTTP method and parameter map, for example that the order count still sends type 2 by POST and that news is still fetched by GET. A simple static check that fails on any "http://" literal handed to HttpUtil would stop the old scheme from creeping back in.